The form-guide and runner-card use cases each build on a different copy of the flow use-case base. They import the base and the dispatcher type from inconsistent packages, and the override is named differently in each. Move them all onto the domain module's shared FlowUseCase, taking standard coroutine dispatchers, so they stay consistent and compile together.

GetMeetingVenuesUseCase currently takes two AppDispatcher arguments from a dispatchers package. It extends a FlowUseCase imported from usecases and overrides buildFlow. Some of its sibling use cases point at other packages, such as dispatcher, usecase, qi and to. Some of them override createFlow, and one override even returns a Resource type. The cause is that the use cases were written against diverging base classes. The common target is com.raltarex.domain.usecase.FlowUseCase, whose abstract method is run and which takes kotlinx CoroutineDispatcher directly.

In this file I switch the imports, change both constructor parameters to CoroutineDispatcher, and rename buildFlow to run. The Params class, the flow body and the generic type List<Meeting> stay as they are. The same move applies to the sibling use cases; GetMeetingOverviewUseCase also widens to Meeting?. Callers and DI wiring that supplied AppDispatcher probably need updating too, and that still needs a look. A test should collect run with a test dispatcher and check that null params fail on collection rather than on the call.